The wallet and invitation click listeners, starting with the one that opens the "my party" list from the invitation list, build their click-tracking join points through a homegrown `JoinPointFactory` and report through `ClickAspect`. That leaves them out of step with the standard AspectJ runtime and the click-tracking aspect the rest of the project uses now. They should create and report join points through the standard runtime and the current tracking aspect. Clicks must still be reported even when the action behind a click throws.

Right now the listener's static initializer builds its static part with a `JoinPointFactory` instance, calling `makeStaticPart` and `makeMethodSignature`. `onClick` then calls `JoinPointFactory.makeJoinPoint` before the try block, starts `InvitationMyPartyListActivity`, and in the finally block calls `ClickAspect.aspectOf()` and `ClickAspect.afterClick`. The same pattern repeats across the wallet listeners: the coupon hide and share listeners, the balance detail close and entry delete listeners, and the party close listener. They all depend on a local factory and aspect name instead of AspectJ's own runtime types.

I'll move to `org.aspectj.runtime.reflect.Factory` and import `org.aspectj.lang.JoinPoint` explicitly. Construction keeps the same arguments, and `makeSJP`, `makeMethodSig` and the static `Factory.makeJP` replace the old calls. The signature strings, the source file name and the line number 107 stay exactly as they are, so the reported join point should describe the same method. The reporting call becomes `ClickTrackAspect.aspectOf()` and `afterClick`. I'm keeping the shape the code already has rather than restructuring it: join point built before the try, report in finally, so a failing `startActivity` is still tracked. I still need to confirm that `ClickTrackAspect` exposes a static `afterClick(JoinPoint)`, and that removing `JoinPointFactory` and `ClickAspect` breaks no other callers.

Every sibling listener needs the same edit. The balance entry delete listener also needs an import for the `R` class. A test should check that a click produces exactly one `afterClick` call. That call should carry a join point whose signature names `onClick` on the `InvitationListActivity$4` type with a `View` argument, and it should still fire when starting the activity throws.